The response handlers, BroadcasterInfoCallback among them, start their Rx chains through short, unclear names. Examples are ce.Functions, ee.LambdaObserver, ge.ObservableCreate, me.Schedulers.a, .i(...) and .a(...). That makes the threading hard to read and check. They should use the standard RxJava API so intent is obvious, and behaviour should stay the same.

In BroadcasterInfoCallback, a successful response wraps a ResponseCacher in an ObservableCreate. The chain is subscribed on Schedulers.a via .i(...) and then subscribed through .a(new LambdaObserver<>(Functions.d, Functions.e, Functions.c, Functions.d)). Judging by context, Schedulers.a is the IO scheduler. The lambda observer appears to be the empty-consumer, error-handler, empty-action and subscription-consumer set that a bare subscribe() builds. The callback then fires right away, and it does not depend on the cache write. I'll express this as subscribeOn(Schedulers.io()).subscribe() using io.reactivex imports and drop the ce/ee imports. That is the idiomatic form and it is what UserInfoFetchCallback and the other callers are moving to as well. Wiring an explicit observer would only restate the defaults.

One edge case needs care. With a bare subscribe(), an error from the cacher goes to RxJavaPlugins' default error handler. I should check that Functions.e meant the same thing, so error handling doesn't quietly change. A test should confirm that the callback still receives the broadcaster info on success, and that the cache write runs off the calling thread.